On the contribution ranking screen, a pull-down refresh adds the fetched ranking after the rows already on screen instead of replacing them. Each refresh repeats every entry, so the list grows and the ranking becomes misleading. After a refresh, the screen should show exactly one copy of the current ranking.

When a load completes, ContributionListFragment calls springRefresher.finishLoading() and then adapter.appendBeans(list). ContributionAdapter's appendBeans only does beans.addAll(list) when list is not null, and the adapter has no way to empty its list. On the first load that is harmless. On a pull-down that refetches the ranking, the same entries get added again after the existing ones. The plan is to give the adapter a clear() that empties beans and to call it right before appendBeans in the fragment. I could instead make appendBeans replace its contents, but its name suggests appending is intended. If this fragment ever gets paged loading, that path would probably need to keep appending, which still needs a look.

The test goes in TManagerActivityTest, after the 贡献榜 check. It records the RecyclerView's item count and asserts that count is positive. It then calls callFresh() on the SpringView and waits until the header child at index 1 is no longer VISIBLE. Finally it asserts the count equals the earlier number, which pins down replacement rather than doubling.